In BasePhotoActivity, the two small private helpers getPhotoBitmap and saveCompressBitmap each store a result in a local variable only to return it on the next line. This is needless noise. The helpers should return their results directly, with behaviour unchanged, so the class reads more cleanly.

getPhotoBitmap calls ImageUtil.getBitmapFromMedia with the application context and path, assigns the result to a local bitmap, and returns it. saveCompressBitmap calls ImageUtil.compressBitmap with Bitmap.CompressFormat.JPEG and the target path, assigns the result to ret, and returns it. Neither local is logged, checked or reused, so both are just intermediate names. I'll return the call expressions directly. The comment saying the output is always JPEG whatever the extension stays where it is, because it documents the hard-coded format.

This is purely a readability cleanup. The argument order, the context passed, the compress format and the return types stay exactly the same, so null bitmaps and false results still reach callers unchanged. Callers and ImageUtil need no edits. No new test is needed. Existing behaviour around loading and compressing photos should still pass as before, and a quick check that both methods still compile with the same signatures is enough.